The media picker in the space car screen is launched with a hard-coded request code 188, and onActivityResult checks for that same literal. The two places have to stay in step by hand, and a comment is needed to warn about it. The code should use the picker library's named request code so the link is clear and cannot drift.

Right now selectPicVideo calls PictureSelector.create(act)…forResult(188), and onActivityResult only handles the result when requestCode == 188 inside the RESULT_OK branch. Nothing ties the two 188s together except a comment saying they must match. If someone edits one and not the other, picked images and videos are quietly dropped. The merge loop over selectList and the obtainMultipleResult data would never run, and no error would show.

I'll replace both literals with PictureConfig.CHOOSE_REQUEST from the picker library and drop the sentence in the comment that warns about matching. The comment's note about preselection stays. A private constant of my own would also link the two sites. The library's name is probably the value the picker is built around, though, and it reads more clearly. I should check that PictureConfig is already imported in this file, and that no other startActivityForResult in the activity uses the same number. A test should confirm that a gallery pick still reaches the merge logic and updates both lists.